When a level's data file fails to download on the splash screen (no network, or the file is missing on the server), the app hangs on the splash forever. The splash should finish and move on to home even if some downloads fail, and it should leave no broken partial file behind, so the next launch tries that download again.

Right now each of the three downloads runs inside suspendCoroutine and only resumes through DownloadCompleteListener on success. If getFile fails, nothing resumes the continuation. The coroutine stays suspended, eventChannel.send(Unit) never runs, and the splash never hands over. The fix is to add a failure listener to each of the three download tasks that also resumes the continuation. Then every download ends one way or the other and the sequence carries on, still one download after another. A timeout would be a rougher choice. It would guess at durations and could still race with a late success, while the task already reports failure directly.

The failure path must also delete the target file. The check only asks whether file.length() is 0, so a missing or empty file gets fetched again. But a failed getFile may leave a partial file with a non-zero length, and that would be kept for good. Deleting it means the next start downloads it again. The comments need updating to say either listener resumes the coroutine. A test should point storage at an empty location, check that home still comes up resumed, and check that data_easy_final.txt does not exist afterwards.